SettingsStore reads the app's version name through a helper from the `wrapper` package instead of asking Android directly. That adds a dependency this settings code does not need. It should read the version name straight from the platform, with the same fallback when the package is not found.

Right now SettingsStore gets the PackageInfo through PackageManagerWrapper.getPackageInfo, passing context.getPackageManager(), context.getPackageName() and 0. It then takes versionName, which starts as "greater_than_1_0_0" and is overwritten only if the lookup succeeds. A NameNotFoundException is logged under the "MainMenuActivity" tag. The wrapper gives nothing a plain call would not, so I want to call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) directly and drop the import of wrapper.PackageManagerWrapper. The standard call throws the same PackageManager.NameNotFoundException, so the existing catch block and the default still apply.

This probably belongs to a larger removal of the wrapper package, so other callers of PackageManagerWrapper still need a look, and the class can only go once none remain. A test should check that versionName matches the installed package's version name. It should also check that the default and the logging still happen when the lookup fails.